Several activities, including the line-item editor, look up their views through `R.ViewIds.<name>`. That does not match the resource class the build generates, which puts view ids under `R.id`. As a result these screens do not compile. The button clicks, text fields, spinners and toggles they wire up cannot be trusted to point at the right layout views. Every view reference in these activities should use the ids the build actually produces, so the project compiles and each screen behaves as before. Nothing else about the screens should change.

Right now `EditLineItemActivity` refers to every view as `R.ViewIds.something`. That covers `editText1` through `editText4` and `button1` through `button4`. These references feed `setTextOrButtonText`, `readText`, `setViewEnabledIfFound`, `findViewById` in the setup code, and the id comparisons in `onClick`. The logic around them is sound. A typed line name is kept, and the name is filled as start_end only when empty. `editText3` and `editText4` are disabled once an end point exists. `button2` is disabled when editing a line that has no end name. The save path checks the name, then the start point, then the length. The only problem is the name of the class the ids are read from.

The generated resource class nests view ids under `id`, as in `R.id.editText1`. It is unclear where `ViewIds` would come from. As far as I can tell nothing generates it, so these lookups probably fail to resolve at compile time. The same pattern appears in `SokkiaBaseActivity`, `SaveBasePointActivity` and `SettingHousePointConfigActivity`, and likely in more activities I still need to sweep. The fix is the same everywhere: each `R.ViewIds.X` becomes `R.id.X`, with the identifier after the dot left untouched.

I considered adding a `ViewIds` holder class that aliases the real ids, which would keep the call sites as they are. I'm not doing that. It adds a second source of truth that has to be kept in step with every layout change. It also hides the standard `R.id` form from anyone reading the code. Renaming at the call sites is mechanical and keeps the code in line with how Android resources are normally referenced.

There are a few edge cases. The identifiers must be copied exactly, including odd casing such as `edittext1` next to `editText2` in `SokkiaBaseActivity`, `Spinner_edittext`, `mTogBtn_Glnass` and `editText_PDOP`. "Correcting" any of them would point at a different or missing view. Each name needs to match an id declared in its layout. `SokkiaBaseActivity.onClick` uses `case R.id.button_ok` inside a `switch`, so that id has to be a compile-time constant. That holds for an application module, but it still needs a look if any of these classes live in a library module. Views looked up inside adapters, such as `spinnerItem` in `SaveBasePointActivity`, must still resolve against the inflated item layout and not the activity layout.

Beyond the files already touched, I need a project-wide search for `R.ViewIds`. Any remaining reference would keep the build broken. I'll also check that no layout or helper depends on the old name. String, array and layout references such as `R.string` and `R.array` already use the standard form and stay as they are.

For tests, the key check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test on `EditLineItemActivity` should pin down the following:
- tapping `button1` and `button2` opens the point editor with request codes 1 and 2;
- `button3` finishes the activity;
- `button4` shows the name toast when `editText1` is empty;
- editing a line with an empty end name leaves `button2` disabled while azimuth and length are shown.

A similar smoke test on `SokkiaBaseActivity` should confirm that the confirm button reads `edittext1`, `editText2`, `editText3`, `editText4` and the constellation toggles into the settings. That proves the renamed ids reach the intended views.